In BudgetCategoryModel_ and the other hand-maintained Epoxy model classes, the field that holds the OnModelUnboundListener is called visibilityListener. It is only ever invoked from unbind(), and it never has anything to do with visibility. Readers take it for a visibility-change hook and get confused. I want the name to say what the field holds, to match its bound counterpart, and to read the same in every model class. Behaviour must not change. equals, hashCode and unbind should work exactly as they do now.

Right now BudgetCategoryModel_ declares an OnModelUnboundListener in a field named visibilityListener, next to bindListener. unbind() calls super.unbind and then, if the field is non-null, calls onModelUnbound on it. equals() checks that both models agree on whether the field is null, and hashCode() adds 1 or 0 for it. Nothing uses it for visibility. The name is just misleading, and the same misnaming repeats in MessageRowModel, BudgetAdjustmentRowModel, BudgetTunerModel and CategorySummaryRowModel.

I'll rename the field to unboundListener in all of them and update every reference: the null check and call in unbind(), the presence comparison in equals(), and the term in hashCode(). I'm not renaming the bound side too. Some classes use bindListener and others use boundListener, and unifying those is a separate change. Adding real visibility support is out of scope. The rename has to be applied to equals and hashCode together so the two stay in step. The field is private, so nothing outside these classes should break, but I still need to grep for any setter, reset method or reflective access that names visibilityListener. Those lines may sit outside the hunks I'm touching and would otherwise fail to compile.

Since this is a pure rename, existing tests should pass unchanged. A useful check is that a model with an unbound listener set still gets onModelUnbound called from unbind(). Another is that two models that differ only in whether that listener is present are still unequal and still hash differently.